The matching screen checks for the account-error response using a hard-coded 30012 instead of the project's shared error-code definitions. If that code is ever renamed or changed centrally, this check silently drifts. It should refer to the shared definition so account errors keep being recognised consistently.

In MatchingViewModel, the onFailed callback of UserApi.getUserBasic compares model?.errorCode to the literal 30012. When it matches, it finds the top activity and shows an OK alert. Confirming that alert closes the activity and posts a type 1 RefreshEvent. The literal carries no meaning for a reader. It also duplicates knowledge that belongs in com.melrovo.liaoya.network.ErrorCodes, which probably already defines ACCOUNT_ERROR_CODE. I still need to confirm that its value is 30012, so the behaviour stays identical.

I'll import ErrorCodes and compare against ErrorCodes.ACCOUNT_ERROR_CODE. I won't define a local constant in the view model, because that would just move the duplication. The null-safe comparison stays as it is, so a null model still falls through as before. Nothing else in this file needs to change, though other places that use the literal may be worth a look. A test should pin down that a failure carrying that code still triggers the alert path, and that other codes do not.